The connection listener and trace types sit in bare top-level packages, and their method names (onUploadErrorInfo, uploadApmInfo) do not say what they receive. Move them into the app's own package tree with clearer callback names, so connection error reports and step traces keep reaching the pub/sub reporting.

ApmUploadCallback implements ConnectListener from the bare `listener` package and takes ConnectTrace from `trace`. Its onUploadErrorInfo override is empty. Its uploadApmInfo override hands the trace to the stored XmPubSubService, and any exception thrown while building or logging the info is caught there, so it never reaches whoever called the listener. The interface and trace class are being moved into the app's namespace. Their callbacks become onErrUpload and onConnectTrace, and the trace fields get descriptive names. This class therefore stops compiling until it follows. I could keep the old method names through an adapter, but that leaves two vocabularies for one callback. I would rather point the imports and both @Override comments at the new packages and rename the overrides to match.

The bodies stay as they are. The error-upload override still does nothing, and the trace path keeps its catch. PubSubApmInfo builds its copy from the trace, so it has to read the renamed fields, for example processName, host and joinDurationMs. Any other implementers or callers of the old names probably need updating too. A test should fire onConnectTrace through the interface and check that the service receives the matching PubSubApmInfo values. It should also check that an exception during reporting is still swallowed.